The collage activity tests run all background work inline: AsyncTask bodies, Rx io work, and even main-thread delivery happen synchronously on the test thread. That hides the real hand-off between a worker and the main looper, so ordering and threading bugs can pass. Background loading should run off the test thread and deliver results through the main looper, as the app does, matching the other screen tests.

Right now setUp overrides ShadowPausedAsyncTask's executor with Runnable::run. It also sends the Rx io scheduler to Schedulers.trampoline(), and sends AndroidSchedulers' main-thread scheduler to trampoline through RxAndroidPlugins. tearDown then has to reset RxAndroidPlugins. With everything trampolined, a subscribeOn(io) followed by observeOn(mainThread) completes before the call that started it returns. So the tests never exercise results arriving later via the paused main looper, and they can't catch code that touches views off the main thread.

I'll point both the AsyncTask executor and the io scheduler at one shared Background helper, probably a single executor plus a scheduler wrapping it. The home, report and call-show tests get the same helper, so all suites wait on background work the same way. I'll drop the main-thread override and its reset, and the RxAndroidPlugins and Schedulers imports with it, so main-thread delivery goes through the real looper that Robolectric idles. ShadowPausedAsyncTask.reset and RxJavaPlugins.reset stay in tearDown. The tests still need a look: any that assert straight after triggering a load now have to let background work finish and then idle the main looper. A test should pin down that collage thumbnails and the media-store photos appear only after that, without any inline shortcut.